When the party editor is opened from the lobby's "make party" button, it shows no start button. A tap where that button would sit still triggers the party check and can open a dialog. Taps in the editor should only act on what it actually displays, so a stray tap in that spot should do nothing.

In PartyScreen.onTouchUp, a touch is handled as a start press whenever startButton.isHitAt(x, y) is true. It then saves the name and validates the party. The button's hit area stays active even when the editor is opened in a mode that doesn't draw it, such as from the lobby. I take the lobby-opened editor to be the case where listener is null, since nothing outside waits for a start result then. So I'll gate the start branch on listener being non-null as well as on the hit test. That keeps the fix to one condition at the point where the touch is handled. Hiding or moving the button itself would be wider, and drawing elsewhere may already depend on whether there is a listener; that still needs a look.

The test enters the lobby, taps "make party" at 680, 406, and takes the top scene as the editor. It then taps at the startButton field's position. It asserts that no dialog opens within 1000 ms and that the editor is still on top. I'll also add host.close() to the end of the previous test so the two tests don't share a connection.